The redeem confirmation screen keeps its wrong-password dialog in a field called dialog2. The name says nothing about what the dialog is for, and the revoke screen uses the same meaningless name. Readers have to trace the PASSWORD_ERROR branch to work out what it holds. The field should have a descriptive name, consistent across these screens, and the behaviour should stay exactly as it is.

In InvestRedeemConfirmActivity, the PASSWORD_ERROR case builds a CommonConfirmDialog titled "提示" with "忘记密码" and "重新输入" buttons and shows it. The "忘记密码" listener dismisses the dialog, nulls it, and starts ForgetPayPasswordAActivity. The "重新输入" listener dismisses it, nulls it, and clears payPasswordEdit, which disables confirm through the TextWatcher. All of this goes through the field dialog2. The dialog is the only thing the field is ever used for, so passwordErrorDialog fits. I'm keeping it as a field rather than a local variable. The anonymous listeners read and null it, and turning it into a final local would change the null-out behaviour. A pure rename is the smallest change.

Every use has to change together: the declaration, the assignment, the null checks, the dismiss calls and null-outs in both listeners, and the show() call. Otherwise the class won't compile. InvestRevokeActivity gets the same rename of its dialog2, plus title7 becoming title along with its doc comments, so the two screens read alike. Other screens may have the same pattern and probably deserve a check. There's nothing new to test beyond confirming that a wrong password still shows the dialog, that each button dismisses it, and that "重新输入" still empties the field and disables confirm.